The ComboBox helper and the code around it carry casts that do nothing, such as casting a cloned Object[] back to Object[] or a String-returning call to String. They add compiler and IDE warnings and noise. The wanted outcome is the same behaviour with these redundant casts gone, so the code is easier to read.

In populate, the values are cloned and the clone is cast to Object[] before being handed to DefaultComboBoxModel. Calling clone() on an array already returns the array's own type, so that cast is a no-op. Further down, where the model is scanned, an ImageIcon's description is cast to String, but getDescription() already returns String. Both casts only produce "redundant cast" warnings. I drop them and change nothing else. The clone stays, so the combo model still holds its own copy of the caller's array. The (String) o cast on plain elements stays, because o is typed as Object there and the cast is needed.

The same cleanup runs across other classes. It covers generic Vector and List getters, System.getProperty, and resource lookups whose return types already match. Behaviour is unchanged, so no new test is needed beyond checking that the code compiles and the existing tests still pass. I still need to confirm that the raw JComboBox and ComboBoxModel types don't trigger new unchecked warnings.